When the app-update download fails, the update dialog gives no sign of it. The status just stays where it was, and the user has no way to retry, which matters most when the update is forced. The dialog should say the download failed and let the user tap to try again. After a successful download, the progress bar should read as full.

Today the `error` callback of the download listener in `UpdateDialog` only logs the message. `mTvStatus` keeps its last text and nothing on screen invites another attempt. The user is stuck in the dialog, and for a forced update that is probably a dead end. In `completed`, `setProgress(mTvStatus, progressBar, 0, 0)` runs before the install starts. I still need to check what that helper shows for zero values, but the bar likely does not read as done. So I will set `progressBar` to its max there.

For failures I'll reuse the status text as the retry control rather than adding a new button. On error it reads "下载失败，点击重试". A tap then does three things: clears its own listener so double taps can't start two downloads, sets the text to "准备下载...", and calls `startDownloadApk(progressBar, mTvStatus)` again. A second failure re-arms the same listener. The test should point the app URL at a missing file and check that the failure text appears, that a tap shows "准备下载...", and that the failure text comes back.